Several Robolectric UI tests each carry their own private copy of the same two helpers. One is a polling loop that idles the main looper and sleeps until a condition holds, with a 15-second limit. The other walks a view tree to find the Compose root. These copies have started to drift: one takes a separate "shown" supplier just so it can put the seen texts in its failure message. I want these tests to use one shared version of the polling and root-finding logic, so timing behaviour is the same everywhere and can be tuned in one place.

Today this guide-sheet test defines a private `waitFor(done)`. It loops until `done()` is true or 15 seconds pass, and on each round it calls `shadowOf(Looper.getMainLooper()).idleFor(20ms)` and then `Thread.sleep(20)`. At the end it calls `assertTrue(done())` itself. The test also defines a private recursive `composeRoot(view)` that returns the first `ViewRootForTest` it finds below a view. The react-reply, imonial, user-center and visitor-list tests carry near-identical copies. The visitor-list version is different: it threads a `shown` supplier through so the failure message lists the visible texts. The duplication is the real problem. Any change to the wait behaviour has to be made in every file, and the copies are already diverging.

I'm moving both helpers into the `pdb.app` test package and importing them as `pdb.app.waitFor` and `pdb.app.composeRoot`. Callers in other packages can reach them that way. The shared `waitFor` returns a Boolean instead of asserting. That leaves the assertion and its message with the caller. The visitor-list test can then build its own message from `texts(...)` without a special overload, and every other call site becomes `assertTrue(waitFor(...) { ... })`. The `clock = true` argument keeps the current behaviour of advancing the Robolectric main looper while polling. I'm assuming the shared helper also has a mode that does not touch the looper. I still need to check its timeout and sleep interval against the existing 15 s and 20 ms before I rely on it, so these tests don't become flakier.

The change in each test file is mechanical. I drop the local helpers and their now-unused imports: `Looper`, `View`/`ViewGroup` where nothing else uses them, `ViewRootForTest` where only `composeRoot` needed it, `shadowOf` and `Duration`. Then I add the two shared imports and wrap every wait in `assertTrue`. The visitor-list and user-center files still use `View` in their `texts` helpers, so that import stays there. `button(root, ...)` and `texts(root)` stay local because they are specific to each test.

For verification, the tests themselves are the check. The guide sheet must still expose `leftImage` from the `shareUrl` argument, show the "got it" button, and post exactly one `SendTextEvent` carrying the default greeting. If the shared helper returned early or stopped idling the looper, these assertions would fail rather than pass silently. That is why each wait stays wrapped in `assertTrue`.